When a riddle is solved, the screen shows the solved image and then opens the riddle list on its own after a delay. If the player presses the Menu button or Back during that wait, the list opens right away. Then the delayed jump still fires and opens the list a second time, so the player ends up with a duplicate list screen on the back stack or lands back in the list after having navigated elsewhere. Leaving manually during the wait should cancel the pending automatic return, and this should hold on every riddle screen that has this behaviour.

In Acertijo10101, each correct answer to one of the image riddles starts CargaImagenes to load the "correcto" image. It then calls new Handler().postDelayed with a Runnable that starts Acertijos101. The comment there describes the delay as 4000 ms, to let the solved image be seen. Each branch builds a throwaway Handler, so nothing keeps a reference to the posted Runnable. The Menu button's onClick and onKeyDown for KEYCODE_BACK both start Acertijos101 directly. onKeyDown then lets super handle the key, which finishes this activity. Nothing touches the pending Runnable, so it still runs on the main looper later and fires a second startActivity for the list. That is the duplicate screen.

The fix is to keep one Handler per activity in a field (handlerLista), post every delayed return through it, and call removeCallbacksAndMessages(null) on the manual exit paths before starting the list. Passing null clears everything queued on that handler. That suits this case because the handler is used only for these delayed returns, and it avoids holding a reference to each anonymous Runnable in every branch. I could instead keep the Runnable in a field and call removeCallbacks on it, but there are several branches with separate Runnables, so a single clear is simpler and catches all of them. The other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201) use the same pattern, some with a local Handler, some inline. They need the same treatment so the behaviour is consistent.

On edge cases: if the player never presses anything, the delayed Runnable still runs as before. The cancel happens before our own startActivity, so the manual navigation is unchanged. Leaving through other routes, such as Home or the system destroying the activity, still leaves the callback pending. Cancelling in onDestroy or onPause would cover those cases, but that is a broader lifecycle change. I'm limiting this to the two explicit exit paths the users hit. The Siguiente button, if it also navigates during the wait, probably deserves a look too.

A test should solve a riddle, press Menu (and separately Back) before the delay elapses, advance the looper past the delay, and assert that only one Acertijos101 start happened. It should also check that without user input the list still opens once after the delay.